The editor's cell click handler is out of step with the reorganised model and view classes. The colour, gradient, pattern and sticker cells now come from a single adapter with different item types and a different listener field. The activity's sticker layer and its selection-clearing call have also been renamed. As a result, tapping a cell no longer builds or behaves as before. Tapping a colour cell should set the canvas colour. Gradient and pattern cells should set the background image. A sticker cell should still be captured into an image sticker placed on the canvas overlay.

Today EditorClickListener switches on an action number and casts its payload to a ListHolder from z2, reading a field named callback. Action 1 takes the clicked position's ColorItem and hands its colour to EditorCallback.setCanvasColor. Actions 2 and 3 read drawableRes from a BorderItem or StickerItem and set it on binding.backgroundImage. The default branch draws the CaptureItem's view into a bitmap and calls clearImageSelection on the activity. It then adds a new ImageStickerView to binding.stickerContainer, shows its border, and walks the container's children.

The problem is that the surrounding code has moved. The new model.ListHolder is a RecyclerView adapter with a mode. It exposes items and a field named listener, not callback. Its cells hold ColorItem, GradientItem, PatternItem or StickerItem, and the image items carry resId rather than drawableRes. In ListHolder, mode 1 wires action 2 and mode 2 wires action 3. Those are the gradient and pattern cells, so the casts in those branches have to become GradientItem and PatternItem. Other callers, EditorCallback and SeekBarListener, already use binding.overlay instead of stickerContainer, and EditorCallback calls hideBorders where it used to clear text selection. So the binding field has been renamed. The image-side equivalent of the old selection clear is probably clearAllBorders on EditingActivity, and I still need to confirm that method exists there.

I could leave thin aliases in z2, such as a BorderItem that wraps GradientItem, to keep this file untouched. That would keep two names for the same thing and hide the real mapping between modes and item types. Pointing the imports at the new packages is simpler. That means dialog.ProgressDialog, image.ImageStickerView, and model for ColorItem, GradientItem, PatternItem and ListHolder. The view holders BorderClickListener, ColorClickListener, StickerClickListener and CaptureItem stay in z2, and StickerData and the touch classes stay in r2, so those imports remain as they are.

The branch structure needs no change. ListHolder gives the sticker mode action 4, which has no case, so it falls into the default capture branch. That is what the class comment describes: the listener there is the K0_2 holding the activity. The capture path sizes the bitmap from the view's layout params and fails on MATCH_PARENT or 0. The new adapter gives the content a fixed-size FrameLayout.LayoutParams, which should keep both dimensions positive. Every cast on listener still depends on the adapter mode. Colour, gradient and pattern cells must carry an EditorCallback, and only the sticker sheet carries a K0_2. ListHolder's two-argument constructor always builds mode 0 with an EditorCallback. I should check how the other modes get their listener assigned.

Beyond this file, anything else still referring to stickerContainer, clearImageSelection, the z2 item classes or ListHolder.callback has to move too. That probably includes the activity and the code that fills the adapters. Since EditorCallback now extends GestureCallback, I should also confirm its activity field is still reachable the same way from branches 2 and 3.

A test should pin down the following. A click on a colour cell at a given position calls setCanvasColor with that item's colour. Gradient and pattern clicks set backgroundImage to that item's resId. A sticker cell click adds one ImageStickerView to binding.overlay, with its border visible and a generated id. The action-4 route into the default branch deserves an explicit case so a later added case 4 cannot silently break sticker capture.